A failed authentication, whether a wrong PIN or a reconnect to a phone that is no longer trusted, currently tells the Bluetooth side that pairing failed. It should just log the failure and leave the Bluetooth pairing state untouched. On success, the session key handed back should be the one the adapter actually holds.

Right now the auth listener's onAuthError logs the error code, fetches the AuthCallbackMethods from AuthCallbackAdapter and, if one exists, calls notifyBluetoothCallback(false). So a single mistyped PIN, or a reconnect attempt after the peer was deleted from HiChain, pushes a "pairing failed" signal to the host. The host's paired flag then reads FALSE even though nothing about the Bluetooth link was decided. I want onAuthError to stay log-only and keep notifyBluetoothCallback for the success path, which still sends true. The tests should assert that host.paired stays null after a wrong PIN and after startConnectTrustPeerDevice against a deleted peer, with the session key still null in both cases.

In the success path, authenticationSuccess currently receives the local sessionKey right after AuthInfoAdapter.setSessionKey stores it. I'll pass AuthInfoAdapter.getInstance().getSessionKey() instead, so the caller gets exactly what the adapter holds. That probably matters if the setter copies or normalises the key, and it's worth checking that the getter can't return null at that point.